Google sign-in on the log-in screen counts as successful whenever the sign-in activity returns RESULT_OK, even when no account details come back, and a cancelled sign-in is not tested. The app should log in only with the Google account's email and ID token, and stay put on cancel.

The test for the social log-in buttons currently answers the Google sign-in intent with RESULT_OK and an empty Intent, and still expects a logged-in state and the splash screen. That only passes because the screen treats any OK result as success. I want the log-in to be built from what Google actually returns. So the test result now carries an "email" and an "idToken" extra, and the shared Launcher helper fills in an email, a random idToken and a serverAuthCode when it answers a GOOGLE_SIGN_IN action with RESULT_OK. Other tests that drive sign-in through Launcher then keep working without each one building its own extras.

The other case is cancellation. A new test clicks the Google button, answers with RESULT_CANCELED, and checks that no activity is started and that the user token stays null. A log-in request would go out asynchronously, so the test sleeps briefly and then idles the main looper before asserting. That way a late request can't slip past the checks.